The bookmarks screen in editions keeps its loading and controller work running after its view is destroyed, for example when the fragment goes to the back stack. That work can touch a dead binding and leak views. It should stop with the view and restart cleanly when the view is recreated.

In `EditionBookmarksFragment`, the coroutine that fetches the bookmarks provider runs in the fragment's own `lifecycleScope`. That scope is also passed into the controller it builds. This method works with `binding`, which is view-bound, and `context`. The fragment's lifecycle outlives its view when it is detached or on the back stack. So after `onDestroyView` the coroutine, and whatever the controller launches in that scope, can keep running against a stale binding. When the view is recreated, the method probably runs again and a second controller joins the first one that is still alive.

I'll use `viewLifecycleOwner.lifecycleScope` in both places: for the launch and for the scope given to the controller. Changing only the launch would still leave the controller's own work tied to the fragment's lifecycle. The early `return@launch` when the provider yields nothing stays as it is. A test should destroy and recreate the view and check that the first controller's work is cancelled and only one controller stays active.